Several catch blocks in the transaction-polling code assign their error text to a throwaway local, msg3, that is used exactly once, on the next line, for logger.error. This adds clutter and reuses the same name in several blocks, which makes the error handling harder to read. The goal is tidier catch blocks that log the same message and exception and rethrow exactly as they do today.

Right now each of these catch blocks builds a string by concatenating a prefix with a fixed description. The prefix is msgLogTransactionFiles, msgLogTableToProcess or msgLogGetEDIUnp depending on the block. The string goes into a local msg3, and then logger.error(msg3, e) is called before a JDESingleConnectorException is thrown with e.getMessage() and e. The local serves no purpose beyond that one call. The name msg3 suggests it is one of a numbered set, which it isn't, and it shows up in four places: getTransactionFiles, the GET GROUP request for table-to-process, transaction processing, and the EDI-unprocessed request.

I'll fold the concatenation straight into the logger.error argument in each of these blocks. The logged text stays character for character the same, including the existing "Transacctions" spelling, which I'm leaving alone so the log output doesn't change. The thrown exception and its arguments also stay exactly as they are.

I could pull a shared helper out of the "log and rethrow" pattern. However, the prefixes and messages differ per block and the gain is small, so I'll keep this a local cleanup. String building and logging happen in the same order as before, so behaviour doesn't change. A test only needs to confirm that each failure path still logs the same message with the exception attached and still throws JDESingleConnectorException carrying the original message and cause.